The string callback that drives app-open ad loading keeps its captured values in fields named with a leading dollar sign: $helper, $context and $callback. These names read like compiler-captured variables and say nothing about their role. That makes the three branches (normal load, fallback load, failure report) harder to follow and review. The fields should have plain names that describe what they hold: the ad manager, the context and the listener. Behaviour must stay exactly the same.

This class is a Function1 lambda. The variant chosen in the constructor selects one of three branches. In every branch, initApplication is called on the AppOpenAdManager first. Variant 0 then calls loadAd, and variant 1 calls loadFallbackAd, both with the context and the listener. The default branch clears the manager's isLoading flag and calls onFailure with the string, but only when the listener is non-null. All of this goes through fields named $helper, $context and $callback. Those names are misleading: the "helper" is really an ad manager, and the "callback" is an AdListener. I want to rename them to manager, context and listener, which match their types and the constructor parameters.

This is a pure rename. I'll keep the fields public final and leave their order and the constructor signature alone. The local variable in the default branch can stay named callback, since it only copies listener for the null check. Because the fields are public, I still need to check whether any other class reads $helper, $context or $callback directly and update those reads. Renaming only inside this file could otherwise break compilation elsewhere. The other changes going in alongside this one are parameter and local renames, plus literals replaced by named constants, dropped casts and a removed unused allocation.

No logic changes. Existing tests should still show three things: initApplication runs before loadAd or loadFallbackAd, the failure branch resets isLoading to false, and onFailure is called only when a listener was supplied. A small test that builds each variant and checks the calls on the manager and listener would confirm the wiring survived the rename.